Today there is no way to share a shopping list with someone else from the list screen. Users want a share action there. It should create an invitation link tied to the current list and hand it to the system chooser, so they can send it through any app and others can join the list.

The list screen's view model, ShoppingListViewModel, injects several repositories through Koin, among them ContactSyncRepository (the field is named reviewRepository). None of them creates invitations. To let the share button build a link for the current listId, the view model needs an InvitationRepository. I add it as another lazily injected field, next to the others. This matches how LastSeenRepository reaches this view model. The definition goes into flowModule as a single, so every screen shares one instance. The flow extension that loads through FetchListContinuation then reads invitationRepository instead of repository.

Because injection is lazy, a missing Koin definition would only fail once the share action runs. That means the module registration has to ship together with this field. The screen also needs a Share icon button that stays disabled while busy, plus a collector that passes the finished link to the chooser. A test should tap "Share list", check that an ACTION_CHOOSER wrapping ACTION_SEND starts, and confirm that the invitation document the link points to holds the same listId.